Router tests cover the main screen, unknown routes and external web links. They do not check that a logged-in card holder can open the card demo service page through a route with query parameters. A test should confirm that the service demo page opens for a card holder and receives the `type` parameter from the route.

The router test class already follows routes from MainActivity and checks the resulting activity and fragment. It covers NotFoundFragment for unknown paths and EpWebActivity for an https URL. The service demo path, which is probably guarded by card-related interceptors, has no test. I want a test that goes through the real interceptor chain with a user who holds a card. That way it checks that the route is not blocked and that query parameters reach the fragment. CardInterceptorsTest probably already has a `withCard` helper that sets up MainActivity for a given phone number, so I reuse it rather than building card state again in this class. That also means importing it and DemoFragment.

The test follows "/service/demo?title=社保卡&type=1". It expects a SimpleActivity whose current fragment is a DemoFragment. After `idle()` lets the fragment settle, `getType()` should return "1". The non-ASCII title is passed in the route but never asserted, so the test does not check that query parsing copes with Chinese text. The assertion pins the string value, not an integer.